The load-more list adapters each turn a holder into its data index through differently named base-class helpers: some call getHolderPosition, others getRealPosition. We want one shared name, so every adapter binds rows and reports clicks with the same data index. Adapters written later should not have to choose between look-alike helpers.

In this adapter, the row holder's bindData ignores its position argument. It asks getHolderPosition(this) for the index it passes to dataSource.getItem. onItemClick forwards that same value to itemClickListener, so binding and clicking already agree inside this file. The trouble is naming across adapters. GPLabelAppListAdapter also uses getHolderPosition, while LabelAppListAdapter uses getRealPosition for the same job. The base classes now offer getDataPosition as the one helper that gives the data index, so I am switching both calls here, and the comments that name the helper, to getDataPosition.

The other adapters need the same switch, and so do any remaining callers of the old names, which I still need to search for. I am not touching the position arguments. The listener still gets the value from the helper, not the argument, so header and footer offsets keep working as before. A test should check that with a header present, clicking a row reports the same index bindData used to fetch that item.